In the config form, the collected values keep keys left over from earlier calls, so stale entries leak into the result. Also, clearing a selection row's dependants skips deeper chains. Collected data should reflect only the current form, and clearing should cascade through every dependant level.

The collecting method rebuilds `datas` by clearing it, but `map` is only created when null and never cleared. The existing comment even says keys written by an earlier call stay in it. So if a row is removed or a field no longer produces a key, its old value survives in the returned map. I'll clear `map` when it already exists, mirroring what is done for `datas`, and update the comment. I keep the existing object instead of allocating a new `HashMap` each time, because callers may probably hold a reference to it. That still needs a look.

In `clearDependInfo`, each dependant at `ind` has its `saTextView` text cleared. It then recurses with `index + 1`, which uses the caller's index and not the dependant's. Dependants of the dependant are never visited, and the recursion may revisit the wrong row. Recursing with `ind` walks the real dependency chain. A chain that points back to itself would recurse without end, so I should check whether the config data can contain cycles.

Tests should check two things. First, calling the collector twice, after removing a field, gives no stale key. Second, a three-level SEL chain is fully blanked.